After paying with HuiCoin, the payment result page loads the result in the background and then may pop up a "恭喜,您获得…" voucher dialog. If the user presses back while the result is still loading, the page goes away, but when the result arrives the voucher dialog still appears over whatever screen the user is now on. A page the user has left should not show anything. The voucher dialog should appear only while the result page is still open. The normal flow, where the user stays on the page, should still show the dialog.

PayResultAct's showDialog checks only that payReuslt has a voucher with a count above zero before it builds the voucher prompt. Nothing checks whether the activity is still the one the user is looking at. Because the result comes back asynchronously, a back press during loading finishes the activity. The callback then fires anyway and creates a dialog tied to a finishing activity. To the user that looks like a stray popup.

The smallest fix is to add !isFinishing() to the existing condition in showDialog. That keeps the voucher-and-count rules as they are and keeps the naming logic (segment, then shop, else "") unchanged. I could instead cancel the background task in onBackPressed or onDestroy. That would mean reaching into how the load is queued, though, and the guard at the point of display covers every route to finishing, not just the back button. isFinishing() is set once finish() is called, which is what a back press does, so it catches this case. I'll update the comment to say the page must not have been left.

The test in ShopPayTest has to pin down both sides. First, the ordinary HuiCoin flow must still end with the latest dialog's title starting with "恭喜,您获得". Then, for the loading case, I capture the intent for PayResultAct before it is consumed. I block Manager.singleThread with a task that waits on a CountDownLatch, which probably keeps the result load queued behind it on that single thread. While it is held, I build the activity from that intent and press back. I record the current latest dialog, release the latch, and let AppRun.settle() drain the work. The assertion is that ShadowDialog.getLatestDialog() is the same instance as before, meaning no new dialog appeared after leaving.